RWLock's timed getWriteLock(long timeout) never actually gives up. Each wakeup restarts a full wait, and it returns void, so callers cannot tell the timeout elapsed. It should stop waiting once the timeout has passed and report to the caller whether it got the write lock, as the timed read-lock call already reports.

Right now getWriteLock(timeout) loops while mLocks != 0 and calls wait(timeout) on each pass. When the timeout expires, the loop just checks again and waits another full timeout. The method can only leave once mLocks reaches zero, and it then sets mLocks to -1. Because the timeout restarts on every pass, it is not a real deadline. Since the method returns void, a caller also has no way to learn that it failed. The test already expects getReadLock(100) to return a boolean, so the write side should match.

My plan is to compute a fixed deadline once, before the loop. On each pass I work out the remaining time, return false once it is gone, and otherwise wait only that long. The method returns true after setting mLocks to -1.

I keep timeout == 0 meaning "wait forever". wait(0) already means that, and a deadline built from zero would fail at once.

Making the return type boolean means callers of this method probably need a look. The test should cover three cases. A held write lock blocks a second writer. A held read lock blocks a writer. A writer succeeds once the lock is released.